The Robolectric test class for the multi-app main screen only checks that installed apps are listed in order, with each row's clone state. Everything else the screen does has no coverage. That includes the first-run user statement dialog, the clone-count limit, opening per-app settings and using their result, the "Other apps" and "Advanced settings" entries, the empty-list tip, and locking the screen under family guard or minor mode. Regressions in these flows would go unnoticed. I want tests that cover each of these behaviours from the user's side, so the main screen can be changed safely.

Right now the test class has one helper, appRows, which keeps the rows from Start.rows that contain " | ". It has one test, which installs three apps and expects them ordered as "WhatsApp | On", "Facebook | Off", "WeChat | Off". It relies on a shared Start helper for install, launch, fragment, rows and settle. Nothing checks the statement dialog, the limit from the config file, navigation, the empty view or the defend modes. The gap is coverage, not a bug I can point to.

I'll add a few small static helpers in this class rather than widen Start. The first, shown, walks the views under a given root for the first visible view with a given id. The second, text, reads a visible TextView by id or returns null. The third, entry, returns the first child of a PreferenceGroup, which is the jump row inside a category. The last two are idle, which advances the main looper, and pauseAndResume. pauseAndResume reaches the ActivityController through the shadow's "controller" field using ReflectionHelpers, and it runs a change while the activity is paused. That matches how the platform brings the screen back and triggers its refresh in onResume. Driving onResume by hand would skip the real lifecycle.

The statement key "is_agree_user_protocol" gets set to true in a @Before through SharedPreferenceUtil, so every existing and new test starts past the dialog. The two statement tests clear it first. One test checks that the dialog shows multi_app_instructions_permissions_tips with no fragment present yet. It then checks that the positive button loads the list and saves the flag, and that a second launch shows no dialog. The other test checks that the negative button or a BACK key event finishes the activity and leaves the flag false.

For the limit, the test writes a temporary config XML with maxNum name="2" and three allowed packages, and points the "multiapp.config" system property at it. It clears that property in a finally block so other tests aren't affected. With two clones on, the third row must be disabled while an enabled clone stays enabled. The instructions summary should be the I_OS14 and II strings joined together, and the full row list should end with "Other apps" and "Advanced settings". I'm assuming Start or the manager reads that property. That still needs a check.

For navigation, tapping an app row should start ActivitySettingsActivity for a result with pkgName and title extras. I build that activity from the captured intent and toggle "app_cloning_switch_pref". I wait until OplusMultiAppManager lists the package, press back, and feed the result into the main activity. The row should then read "On". The category entries should start ActivityOtherAppActivity and ActivityRestoreActivity.

Two edge cases need their own tests. The first is an empty allowed list. The content_null_view tip should pick its string according to AppFeatureUtil.changeTips, and it should disappear once an app is installed while the screen is paused. The second is defend modes. Setting oplus_system_family_defend to 0x101 with the family guard package installed should show the family-guard tip naming that app. It should also disable the row, the search bar and the entry rows, and dim the row icon to 0.2 alpha. Switching to minors_mode_enabled should show the minor-mode tip and keep things disabled. Turning both off should restore everything, with the icon back at alpha 1.